When I send a chat message in a room, it can show up twice in the list. This happens when the reloaded transcript already includes it and the socket then pushes the same message again. Each message should appear exactly once, however the two deliveries are ordered.

Right now `onRawMessage` drops any message whose `chid` is not this channel's. It parses the rest with `ChatListAdapter.messageOf`, and on the UI thread it always appends the result to `OnAirStore.messages` before calling `refreshChatList`. After a send, the transcript loads again off the main thread, and that load already holds the user's own message. If it lands before the main thread runs the socket's copy, the append stores the same message a second time, and the redrawn list shows it twice. The fix I'll make is to skip the append when a stored message already has the same `clientId`, and still refresh either way. Matching on text or timestamp would be wrong here, because two real messages can share the same text. `clientId` identifies a single send.

One edge case is a message with no `clientId`, which would probably match any other message missing one. How `clientId` is filled in still needs a look. The test has to force the race: send with a `clientId`, then wait until the stored messages hold the text before letting the main thread run. Because the store is written off the main thread, the test should read a copy of it. It should then check that "Hello room" appears in the list exactly once and that the adapter's count matches.